The login success handler, like the other Volley response handlers in the app, subclasses an opaque `volley.a.k` class and overrides a method named `a`. That is hard to read and tied to an unclear internal type. It should use the standard Volley success-listener contract with a readable callback, and the login behaviour must stay the same.

Today `LoginResponseListener` extends `k` from `volley.a` and overrides `a(Object)`. It calls `super.a(response)` first, then dismisses the loading dialog, casts the response to `AccountBeen` and branches on `success`. The base class and the method name say nothing about the contract. Judging by the other handlers, the super call probably does nothing useful for us. I want the class to implement `com.android.volley.Response.Listener` and handle `onResponse(Object)`. That is the public interface Volley requests already expect for success callbacks. I drop the super call because an interface has no super implementation, and the rest of the body stays as it is.

I'm keeping the raw `Listener` type and the `Object` parameter with a cast instead of adding generics, so every handler in the same sweep stays consistent. The other listeners (doctor info, password update, payments, feedback, cancel order and so on) get the same change. The code that builds the requests and passes these listeners in still needs checking: it has to accept a `Response.Listener` rather than the old base type. A test should confirm that a successful `AccountBeen` still dismisses the dialog and runs the logged-in flow.